In the seek-car detail list, the demand-price row and the person row share one view type. While scrolling, the list can hand a recycled person row to a price cell, or the reverse, so rows render wrongly. Each of these two cell kinds should only ever reuse rows of its own kind.

Right now getItemViewType returns 4 for both CellType.CarPerson and CellType.CarDemandPrice. It returns 3 for the header, 2 for memo, 1 for group and 0 for everything else, and getViewTypeCount returns 5. The list recycles convertView by this type number. A person cell's view can therefore come back as the convertView for a demand-price cell. If getView builds these two layouts differently, which is probably why the bug shows up, the reused view has the wrong layout or holder. The clean fix is to give the demand-price cell its own type, 5, ahead of the person check. Person keeps 4 and all the other types stay as they are. Raising getViewTypeCount to 6 keeps every returned value below the count, as the comment above the method requires.

I still need to check getView itself. It may branch on the view type number or cast the tag of convertView. Any code that treated 4 as meaning "person or price" has to handle 5 as well, or the price branch will never run. I'll update the mapping comment to match. A test should check three things: getItemViewType gives 5 for a demand-price cell and 4 for a person cell, every value stays below getViewTypeCount(), and scrolling a list that mixes these cells never reuses a view across the two types.